Registering a channel-specific reward-video ad id also overrides the interstitial, native and banner ad ids for that channel. All four types end up with the reward id instead of their own defaults. Each ad type should be overridable per channel on its own, so a reward override never leaks into other ad types. Then channels can use reward ids without breaking interstitial, native or banner placements.

At present, `getAdID` checks `hashMapReward.get(channel)` not only for REWARD_VIDEO but also for INTERSTITIAL, NATIVE_AD and BANNER_AD. The existing comment even says so: one channel entry in `hashMapReward` replaces every one of these types. Only FULL has its own map, `hashMapFull`. So once a channel puts a reward id in, interstitial, native and banner requests all return that reward id instead of INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. There is also no way to override those three types separately.

I could special-case the reward map, but the clean fix follows the pattern `hashMapFull` already sets. I'll add public static `hashMapInter`, `hashMapNative` and `hashMapBanner` maps and have each branch read only its own map, falling back to its constant when the entry is null. The misleading comment goes too. Callers that relied on the shared lookup, putting one reward entry to drive all types, probably need to populate the new maps, and that still needs a look. The test should assert that with `hashMapReward` holding an "official" entry, `getAdID(INTERSTITIAL)` still returns its default "b640efebab716b". It should also keep the unknown type returning null.